Two things are wrong in the 巡检 (inspection) module. The check detail screen's 点检内容 header shows no total count of contents across all devices. The customer-side check list shows the wrong major (专业) label for checks whose device type belongs to a different major. For example, a 给排水 check should read 工程. Both should be correct so users can judge a check at a glance.

The inspection detail screen lists 点检设备 grouped by type, with contents per project. The 点检内容 header carries no count, so nobody can tell how much work a check holds without scrolling. The count should be the sum of contents over every device on the check, not over just one device. The test fixture has 2 devices with 2 contents each, so the header should read 点检内容(4). I'll compute it from the same per-device content data the screen already renders, so the number cannot drift from what is listed. A device with no contents should add zero, not break the count.

On the customer list, the tvTypeMajor label probably comes from a fixed or default major rather than from each row's typeid. The second check uses typeid 210 with device 302, and it should show 工程 because that is 给排水's major. The fix is to resolve the major per row from the type's parent or major mapping. Caching it once per list would mislabel mixed lists. I still need to look at where the type-to-major data lives and whether it is loaded before the list binds.

The tests should pin two things. The first is the exact header text 点检内容(4) on the detail screen. The second is that, after the rebut flow, the pump check's row, found through ExceptionJobTest.row, shows 工程. Together they confirm the count and that a row of a different type gets its own major.